The sprite tables in GameCanvasView have misleading names. glyphMetrics holds nine values per atlas frame and has nothing to do with font glyphs. glyphMap maps sprite ids to cache references. frameRanges holds pairs of a transform index and a frame reference, not ranges. imageOrigins is read as the default width and height of plain images. The other files that declare the same tables are being moved to shared names, so this file should use those names too. Everyone reading the sprite code should see one clear vocabulary, and behaviour must not change at all.

Today drawSprite, mapIndex, resolveResource, frameWidth and frameHeight all work through four static arrays. glyphMap turns a sprite id into a cache index. If that index is at or above dynamicStart, frameRanges gives a pair: the even slot indexes flagTable for the transform, and the odd slot is the frame reference. References at or above staticCount select a nine-short record in glyphMetrics. Offset 0 of that record is the resource, 1 and 2 are the source x and y, 3 and 4 the trimmed size, 5 and 6 the destination offsets, and 7 and 8 the full width and height. References below staticCount fall back to imageOrigins, two values per entry, which frameWidth and frameHeight return as the size.

The names do not match the data. "glyph" suggests text rendering, but these arrays describe sprite frames. "ranges" suggests start and end bounds, but the array holds a transform index and a redirect. "origins" hides that the values also serve as width and height. The other files that declare these same tables are adopting frameData, spriteRefs, frameMap and entryBounds, plus transformedFrames where they still say extraMetrics. Keeping the old names here would split the vocabulary for arrays that hold the same data.

I am choosing a pure rename over a deeper cleanup, such as wrapping the nine-short record in a small type or naming the offsets as constants. Those would change how the data is read and how big the change is, and the shared names already used elsewhere are what matters for consistency. The 9 stride, the << 1 pairing and every index expression stay as they are. Only the identifiers change, so the arithmetic can be checked line for line against the current behaviour. transformedFrames already has its final name here, so it stays untouched.

The main risk is a collision or a missed use. Before renaming, I need to check that no local variable or parameter in this file is already called frameData, spriteRefs, frameMap or entryBounds. Otherwise a field read could silently bind to a local. Every use has to move together: the declarations, drawSprite's flag and frame lookups, the source and destination reads, mapIndex, both branches of resolveResource, and both accessor methods. A leftover old name would simply fail to compile, which is a useful safety net. The comments beside the declarations, "nine values per atlas frame" and "origin x and y per plain image", still sit next to the fields. I should probably look at whether the second one still describes how entryBounds is used.

Beyond this file, the other declarations of these tables also get renamed, along with their comments that mention glyph or glyphMap. That includes the comment about entries in frameMap coming in pairs and the local named glyph that becomes record. drawLabel passes spriteRefs[index] to buildLayoutRow, and the layout builder writes into transformedFrames. Any remaining reference to the old names anywhere in the project still needs a search, including reflection or string lookups if any exist.

A test should show that nothing observable moves. frameWidth and frameHeight need checks across three cache-index cases: below staticCount, between staticCount and dynamicStart, and at or above dynamicStart. Each should return the same values as before for fixed tables. resolveResource should map the same indices to the same resource ids, including a frameMap redirect that lands below staticCount. drawSprite should issue the same region draws with the same source rectangle, offsets and transform flags, with and without a transform. A clean compile across all files is the first gate.